Every Robolectric test class in the app's test suite, including CounterBidFragmentTest, declares the stock RobolectricTestRunner on its own. The suite should run under one app-specific runner, so that shared test setup and configuration live in a single place rather than being repeated or missing per class.

Right now CounterBidFragmentTest, like MilaTroAppTest, SplashScreenActivityTest, GCMIntentServiceTest, DashboardScreenActivityTest and the other fragment and activity tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. Any setup or configuration the whole suite needs would have to be repeated in each class. A single runner class in com.milatro, AppTestRunner, can carry that setup once. I'm choosing a shared runner over a base test class or per-class annotations because it needs no change to the test bodies or their hierarchy.

In this file I switch the annotation to AppTestRunner, import com.milatro.AppTestRunner, and drop the now-unused RobolectricTestRunner import. ShadowDialog, AppDriver and the other imports still get used, so they stay. The same swap has to happen in every test class that currently uses RobolectricTestRunner, including those that also import Robolectric. MilaTroAppTest probably sits in the com.milatro package, so it can name AppTestRunner without an import. A test like CounterBidFragmentTest should still pass as before under the new runner, which confirms that the runner starts the app correctly.